When a media list item is tapped, the pulse animation is supposed to play with the damped, bouncy easing. Today it runs with its default easing instead. This happens in both places where the pulse starts. The item feedback should show the intended damped motion.

In both click paths of MediaAdapter, the code calls PlaybackHelper.loadPulseAnimation(context) and sets dampedInterpolator on the result. It then calls loadPulseAnimation a second time, and it is that second Animation that goes to v.startAnimation. The interpolator ends up on an object that is thrown away, so the animation that plays never gets it. Judging by the name, loadPulseAnimation probably returns a fresh instance on each call, though I should confirm that. If it does, the damped easing is always lost.

The fix is to load the animation once and keep it in mAnimation. I set the interpolator on that same object and start it, in both blocks. Setting the interpolator inside loadPulseAnimation would also work, but it would change every other caller, and those still need a look. A test should check that the animation started on the view uses dampedInterpolator, for both click paths.